The haptic helper in ClickConstrainLayout is called `vibrate2()`. The name suggests a second variant, but there is no first one, so readers have to wonder what it differs from. It should have a plain, descriptive name that matches what it does, so the tap handling reads clearly.

`vibrate2()` gets the `Vibrator` from `context.getSystemService(Context.VIBRATOR_SERVICE)` and vibrates for 20 ms. It is called in the touch handling whenever a tap lands in the right or left zone. Those zones are bounded vertically by `downY <= (getHeight() / 10) * 7`. In each branch the call follows `startAnimation` and comes before the `imageClickListener` callback. The "2" suffix implies a sibling method that the class doesn't seem to have. I'm renaming it to `vibrate()` rather than keeping the odd name and documenting it. The behaviour, the 20 ms duration and the call order stay exactly as they are.

Both call sites, the right-click branch and the left-click branch, need updating. The method is `public final`, so other classes could call it by the old name. I still need to search the project for any external `vibrate2` references before renaming. I also need to check that `vibrate()` doesn't clash with an inherited View method of the same signature. A test only needs to confirm that a tap in either zone still triggers one vibration and the matching listener callback.